When the SDK runs with the environment set to "dev", the composed page URLs are empty strings. These are the real-auth status, identity status, register-only, modify-login-password and account-category pages. So any flow in dev that opens one of those pages gets nothing to load, although dev already points at the sit hosts for login, SDK service, pay and epwm. Dev should build those page URLs the same way sit does. That way the full set of account pages can be exercised in a dev build. The dev cookie domain should stay empty as it is today.

The environment branch in `UrlConfig` assigns hosts per environment. The field defaults set before it leave `realAuthStatusUrl` and the other composed fields as empty strings. The default comment says they stay empty for dev or an unrecognized environment, because those branches never assign them. The dev branch sets only five values: `trustLoginUrl`, `sdkServiceUrl`, `payUrl`, `publicKey` and `epwmUrl`, all pointing at sit hosts. It never touches the composed page URLs or `cookieDomain`. That is the whole cause. Dev claims to reuse sit, but it leaves every account page URL blank.

The fix is to have dev compose the page URLs from the sit pieces the class already holds. `realAuthStatusUrl` comes from `realAuthUrlSit` plus `authStatusSuccessUrl`. `identityStatusUrl` comes from `identityUrlSit` plus `authStatusSuccessUrl`. `registOnlyUrl` comes from `registOnlyUrlSit` plus `authStatusSuccessUrlAlt`. `modifyLoginPwdUrl` comes from `modifyLoginPwdUrlSit` plus `modifyLoginPwdSuccessUrl` and the "#/userAlias" fragment. `accountCategoryUrl` comes from `accountCategoryUrlSit` plus `shiftSuccessUrl`. These combinations should match what the sit branch does, and I'll confirm that against the sit branch before finalizing. Another option is to fold dev into the sit condition entirely. But dev deliberately leaves `cookieDomain` empty where sit sets ".shop-test.example", and merging would change that. Assigning the five fields inside the dev branch keeps the change contained.

Dev would then set only these five composed fields, so I need to check whether sit assigns any other composed field. If it does, dev should get it too. These assignments read the `*Sit` fields and the success URLs, so those must already be initialized before the branch runs. The defaults section assigns `realAuthUrlSit` and the success URLs earlier, and I'll check the other `*Sit` prefixes the same way. The fallback branch for unrecognized values, including null, is unchanged. It still leaves the composed URLs and `cookieDomain` empty. The comments need updating to match. The default comment should mention only the unrecognized case. The dev comment should say that dev reuses the sit hosts and page URLs while `cookieDomain` stays empty. The else comment should drop its "Like dev" comparison.

A test should configure the "dev" environment and assert that each of the five composed URLs equals the value produced for sit. It should also assert that `cookieDomain` is still empty for dev. A second check should confirm that an unrecognized environment still yields empty composed URLs.